The message classes are full of casts that do nothing. APIMarket is one example: `int` fields are cast to `int`, increment fields to `MFFloat`, and enum values to `byte` before being written. APIFeed, OrderCanceled, OrderCancelRejected, ModifyOrder, MarketRate and MFClient have the same pattern. The casts set off redundant-cast warnings and make the code harder to read. They also hide the casts that matter, where a `long` is really narrowed to `int`. Clean these up so only meaningful casts remain. Hash codes, comparison order, equality and serialized bytes must all stay exactly as they are today.

Right now APIMarket's equals and compareTo pass the increments to ComparatorUtil.compareTo with explicit `(MFFloat)` casts. compareTo also casts marketID and feedID to `int` before comparing them. hashCode adds `(int) this.marketID` and `(int) this.feedID`. serialize writes `(byte)instrumentType.val` and `(byte)settlementDate.val`. If these fields already have those types, every one of these casts is a no-op. They only add warnings, and a reader has to stop and ask whether a conversion is really happening.

The risk in removing a cast is that it might quietly change which overload gets picked. So before touching anything I need to confirm a few declared types. marketID and feedID should be `int`. bigIncrement and minIncrement should be MFFloat. The enums' `val` should be a `byte`, or else putByte accepts whatever type `val` has. If any of these is narrower or wider than the cast suggests, the cast is not redundant and has to stay. Without the `(byte)` cast, a wider `val` would either fail to compile or bind to a different overload. One comment says only the low byte of val is written, which makes me want to check `val`'s type explicitly rather than assume it.

I am deliberately not removing every cast. Some casts really narrow a `long` to `int`: `(int) this.flags` in APIFeed's hashCode, `(int)orderID` in the order messages, and `(int)timeExchange`, `(int)timeHandler`, `(int)timeApiServer` and `(int)timeApiClient`. Those have to stay, and the comments about keeping the low 32 bits still describe them correctly. In APIFeed's compareTo, however, the `(long)` cast on flags goes, because flags is probably already `long`. The same cleanup applies to the other message classes. There I drop `(int)` on String.hashCode() results and on the `int` feedID and marketID fields, and `(byte)` on the `val` writes in ModifyOrder and OrderCancelRejected. In MFClient, the `(Integer)` cast on the value from `_feedSeqIDMap.get` can go, assuming that map is declared with `Integer` values.

The edge cases are about behaviour that must not drift. Null handling in equals and compareTo has to be unchanged. So does the fact that APIMarket's hashCode throws on null increments or enums, as its comments say. Removing a cast does not touch any of these control-flow paths. Any remaining overflow in the `5 * hash + …` arithmetic is already `int` arithmetic either way, so results stay identical.

A test should pin down exact values. For a fixed APIMarket instance, it should record the hashCode before and after and check they match. It should check that compareTo gives the same sign for pairs that differ only in marketID, feedID or an increment. It should check that equals still treats increments as equal by value. Finally, it should serialize an instance and compare the bytes against a known-good buffer, then deserialize it and confirm the enums round-trip.